The Robolectric job tests carry job numbers from a planning list. Test methods are named like j138_theVipCentre, and class Javadoc reads like "Jobs J138-J141: …". Those numbers mean nothing to someone reading a test report or the code, and they go stale when the list changes. Please drop the job-number prefixes from test method names and from the class doc comments in VipJobsTest and the sibling job test classes. Names and comments should describe only the behaviour under test.

In VipJobsTest each test method starts with a job code: j138_theVipCentre, j139_buyingVipWithAlipayLeavesItUnbought, j139_renewingVipWithTheBalancePaysTheInviters, j140_theVipPrivileges and j141_myTeamRankingsAndCommission. The class Javadoc also opens with "Jobs J138-J141:". The same pattern appears in LoginJobsTest, AccountJobsTest, BaikeJobsTest, GrowthJobsTest, StoreJobsTest and probably other job test classes. The codes tie the tests to an outside numbering. The descriptive part of each name already says what the test checks, so the prefix is noise.

The fix is a plain rename. I strip the "jNNN_" prefix and keep the descriptive tail unchanged. I also cut the "Jobs JNNN-JNNN:" lead-in from each class comment and capitalise what remains. I considered other options: moving the codes into a custom annotation, or keeping them in a comment. Either would preserve a link nobody relies on, so dropping them is cleaner.

Where two tests shared a job number, such as the two j139 tests in VipJobsTest and the two j012 tests in AccountJobsTest, I need to confirm the suffixes still differ once the prefix is gone, so no two methods collide. In the cases I have checked they do.

I also need to check that nothing refers to the old method names. Test filters in the Gradle config, CI scripts or docs that select "j1*" patterns would probably need updating. Method bodies stay exactly as they are. The check afterwards is that the test suite compiles and runs the same set of tests under the new names.